The view model still types its deferred settings change with its own single-argument callback interface, `ValueCallback`. Callers elsewhere now build settings changes as ordinary Kotlin function values, and these do not fit that interface. Storing, applying and discarding a pending change should accept the standard Kotlin one-argument function type. Nothing else about how pending changes behave should change.

Today `MainViewModel` holds `pendingChange` as a `ValueCallback`. `applyChange` takes a `ValueCallback`, checks it with `Checks.checkParameter`, calls `discardPendingChange`, and then works with `settings`. `discardPendingChange` reads the field into a local and returns early when it is null. Screens that pass change lambdas probably hand over `kotlin.jvm.functions.Function1` values now, so that custom interface gets in the way. I could wrap each lambda in an adapter, but that only adds a layer. Typing the field, the parameter and the local as `Function1` directly is simpler, and it lets me drop the `functions.ValueCallback` import.

The rest of `discardPendingChange` and `applyChange` may call a method that belongs to `ValueCallback`. If so, those calls must become `invoke`, and I need to check them. I also need to find any other users of `ValueCallback` before deciding whether it can go. A test should cover two cases: applying a change when one is already pending clears the old one first, and discarding with nothing pending does nothing.